The railway seat picker fragment still builds against the old seat-picker packages: the old action types, popup helpers, seat list adapter, toast and view-model helpers, and the old dependency component. The seat-selection view model, popup command, dialogs and injector it should use now live elsewhere and have different names. The screen needs to work with those APIs so it compiles and behaves as before: the same back, retry, popup and seat-panel behaviour. The seat information panel also mixes up two fields: its subtitle and its action button label read each other's data.

Today the fragment imports its seat actions from `actions`, its popups from `popup`, its adapter and divider from `seatlist`, and its injector and dependency provider from `util`. It talks to a view model through `onBackClicked`, `onRetryClicked`, `onGoBackClicked`, `onAction`, `handleAction` and `onPassengerSelected`. All of these now exist under other names in the seat-selection and booking-selection packages. The view model type is `SeatSelectionViewModel` with a `Factory`, and its side effect type is `PopupCommand`, with `TypePopup` and `ResourcePopup` cases. Until the fragment points at them, this screen is tied to code that is being replaced.

I want the body of the fragment to stay readable and the change to stay small, so I'll import the new types under the fragment's existing local names with aliases. For example, `SeatAction` becomes `SeatPickerAction`, `Injector` becomes `RailwayCalreNiaComponent`, and `SelectionState` becomes `RailwayPopupType`. I could rename every reference instead, but that touches far more lines and hides the real behavioural edits. The aliases mean most of the work is in call sites: `viewModel.onCancel()` for back and for an `EmptyOutcome`, `handleUiAction` for seat-panel clicks and adapter events, and `dispatchAction` as the callback handed to dialogs. The toast becomes an activity extension, `showToastMessage`. The toolbar moves from `initToolbar(withClose = true)` to `setupToolbar(iconRes = R.drawable.ic_close)`.

The popup mapping is the part that needs the most care. The new selection state has its own set of cases: `StateWrapper`, `NonRefundableDescription`, `PriceSelection`, `PassengerLink`, `NegotiationSelection`, `UtilitiesSelection`, `ServicesSelection`, `ExtrasSelection` and `PassengerChoice`. Each maps to its dialog helper. These helpers no longer take the fragment as an argument, so they are probably extensions on Fragment. Several need the currency tool or the resources mapper, which I take from `viewModel.currencyTool` and `viewModel.railwayComponent.viewDependency` instead of the old `params.mainParams`. The adapter uses the same mapper. For passenger hosting, the callback now passes `type.segmentId`, the chosen index, and `PassengerIndex(type.guestPassengerIndex)` to `onHostPassengerSelected`. The `when` must stay exhaustive over the sealed type, so a missed case fails to compile.

The dependency lookup keeps its walk: parent fragments first, then the activity, then the application, and it still throws with the collected search log if none is found. What changes is the provider type, now `SeatSelectionDepsProvider`. Dependencies are read from its `deps` property, and `createInjector` builds the injector. I'll also update the comment and the log text that name the provider type.

Reading `bindSeatInfo`, I see the subtitle is set from `buttonState`, and the `when` that picks the button label switches on `placeInformation`. That is backwards. The subtitle should show `placeInformation`, and the label should come from `buttonState`, whose `ButtonAction` values are CHOOSE and CLEAR. I'll swap them. The content field also becomes `selectPlaceInformationViewState`. The retry button will call `closeScreen()` and go-back will call `goBack()`. Before settling on that, I still need to check what `closeScreen` actually does, because a retry that closes the screen would not match the button's label.

A test should pin down a few things. Back press and an `EmptyOutcome` should both call `onCancel`. Each selection state should open its own dialog and route selections to `dispatchAction`, or to `onHostPassengerSelected` with the segment and guest index. The seat panel should show place information as the subtitle and label its button from `buttonState`. Injector creation should find a provider on a parent fragment, then the activity, then the application, and should throw with the search log when there is none.